The lookup helpers and tables on GameCanvas carry misleading names. findMap returns a consumable item, findItemInfo returns equipment, buffTable holds skills, itemDefs holds hero definitions, and triggerTable holds set bonuses. Anyone reading the battle, panel or save code gets the wrong idea of what is being fetched. The names should say what each one actually returns, and every caller and test should use them.

The save/load test currently seeds the camp with GameCanvas.findMap(0), commented 止血草, and findItemInfo(5), commented 青云剑. It later checks the counts with the same calls. The data tests make the mismatch plain: findMap(16) has endsBattle and keepsItem, and findMap(101) is named 灵石, so it clearly returns items, not maps. findItemInfo(8) has a slot and a setId, so it returns equipment. I am renaming across the board: findMap becomes findItem, findItemInfo becomes findEquip, buffTable becomes skillDefs, itemDefs and findSort2 become heroDefs and findHeroDef, and triggerTable becomes setBonuses. I am keeping the behaviour the same, so this is a pure rename and not a wrapper alongside the old names.

Every caller has to switch in the same change or the build breaks. That includes SceneManager's escape item (findItem(16)), its drop tables and its skill lookups, plus the javadoc that mentions findMap(16) and buffTable[25]. It also includes PanelTest and DataTablesTest. In this test only the four call sites change, and the gold, task state, exp and intro var assertions stay as they are. The round trip through save and load should still restore 3 herbs and 1 sword. A search for any leftover old names still needs doing.